The splash-screen setup in MainActivity's onCreate is hard to follow because it calls opaque types and methods such as v_2, k1.c_2, r() and v(). Maintainers want these calls to read clearly, as theming and keep-on-screen handling, with no change to launch behavior.

Today onCreate picks a splash helper by SDK level. On 31 and above it uses k1.c_2, otherwise v_2. It calls r() before initSession, and a comment ties that to running before super.onCreate. On 31 and above, on the first launch, it passes v() a RecentLaunchCondition. That condition implements k1.d_2 through c() and stays true for 900 ms after the launch time. None of these names says what it does. I want to give them descriptive names: the base builder type, the SDK-31 controller, the theme call, the keep-on-screen setter and the condition interface with its method. I don't want to wrap the calls in a new helper, because the ordering comment matters and should stay next to the code.

The renames have to land together in every file that touches these types: RecentLaunchCondition, the classes that declare them, and probably other callers that still need a look. Behavior must stay the same. The SDK check, the firstLaunch reset, calling the theme step before initSession, and the 900 ms window should not change. A test should confirm that the condition returns true just before launchTimeMillis + 900 and false at that time.